The new currency account details screen can only be opened by code that builds its argument Bundle by hand. Callers need a single way to open it for a given tariff model code. The screen must always carry the screen code that its onNext step sends (M_NEWACCOUNT), so the account opens under the right screen.

Right now NewCurrencyAccountDetailsFragment defines KEY_TARIFF_MODEL_CODE and KEY_TARIFF_MODEL_NAME in its companion, but it has no factory. Every caller has to put the tariff model code into the arguments itself and also remember the "screenCode" entry. That entry is the screen code onNext sends, so if a caller leaves it out, the request goes out under the wrong screen or under none. I'll add a companion newInstance(tariffModelCode) that writes the code under KEY_TARIFF_MODEL_CODE and sets "screenCode" to "M_NEWACCOUNT". The caller then only chooses the tariff.

I'm keeping the tariff model name out of the signature because this entry point only needs the code. Any caller that needs the name still has to be checked; those callers can add KEY_TARIFF_MODEL_NAME themselves. I should also check where the fragment reads "screenCode", since it probably comes from a base class. A test should confirm that newInstance produces arguments containing the given code and "M_NEWACCOUNT".